One refused queued change, such as a 400 on an expense, currently stops offline sync, so everything queued behind it never reaches the server. Body-less edits like an itinerary toggle also fail to replay. Refused changes should be dropped and the rest should sync.

Today the worker ends the run with Result.failure() on any 4xx other than a 404 on DELETE, and the refused item stays at the head of the queue. Every later run hits the same refusal, so nothing behind it ever syncs. I want only 401 to stop the run and keep the queue, because a refused token is a session problem and the mutations themselves are still good. Any other 4xx means the server will never accept that mutation, so I remove it and continue with the next. A 404 on DELETE still counts as done, and 5xx still retries. Separately, for non-GET/DELETE methods the builder gets body, which is probably null when no jsonBody is stored. OkHttp likely rejects a null body for PATCH or POST, so I pass an empty request body instead.

The tests should pin down several cases. A 400 on the first of two mutations ends in success with an empty queue, and the second request goes out as PATCH on its path. The refused request still carries its Idempotency-Key. A 401 returns failure and keeps the queue, and 503 and an unreachable server return retry.